The connection and transfer callback handlers quietly skip dismissing the progress dialog when it is null. That masks cases where a callback arrives without its dialog ever being set up. The dialog should be treated as always present during these operations, with dismissal unconditional.

Right now ConnectionCallbackHost dismisses the spinner through a private dismissProgress helper. That helper does nothing when MoneyTransferSession.progressDialog is null. TransferCallbackHost.finish does the same check on MoneyTransferConfirmationFragment.progressDialog. Both callbacks only run after an operation that should already have shown its dialog. A null there would be a bug to surface, not a case to tolerate. The guard turns it into a spinner that silently stays up or a state that looks fine. I'd rather call dismiss() directly on the static field, so a broken ordering fails loudly. Once the check goes, the helper is no longer worth keeping, so it goes too.

This only holds if every path that posts to these handlers first assigns the dialog. I still need to check where each progressDialog field is set and whether it is ever cleared or replaced before the callback fires. Connection failure and the normal message path both end in dismissal and both need that check. Tests should pin down that after a callback, the dialog is dismissed on the closed/failure branch, on each message branch, and in finish.